The map-center cross and deviation sizes in GPSParameterCalculationLayer, like several other screen tolerances in the map code, are computed by passing a bare 5 as the unit argument to SymbolUtils.applyDimension. Nobody reading these calls can tell that they mean millimetres. They should state their unit explicitly so the code is readable and safe to maintain, with sizes left exactly as they are today.

The GPSParameterCalculationLayer constructor sets MAPCENTER_POINT_DEVIATION, MAPCENTER_CROSS_TEXTSIZE, MAPCENTER_CROSS_SIZE_INPIXEL and MAPCENTER_CROSS_STROKEWIDTH_INPIXEL through SymbolUtils.applyDimension(5, value). The 5 is a bare unit code that in Android's convention means millimetres. That code is right, but it hides the unit, so someone could change one call and not the others. I'll use the named constant SymbolUtils.COMPLEX_UNIT_MM. I'm not adding a new helper such as an mmToPixels method, because the constant keeps the same call shape and is the smallest change. The constant has to equal 5, or every size changes; I need to check that.

The same literal 5 shows up in LabelDrawable's hit tolerance, SketchTool's MAX_BEYONG_DISTANCE and MIN_VERTEX_DISTANCE_INPIXEL, and NodeOverlayLayer's node symbol and LANGPRESS_CHECKDISTANCE. I'll convert those in the same pass. PhotoOverlayLayer's bare SDK 17 check gets the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR1. A test only needs to confirm that applyDimension returns identical pixel values before and after for a fixed display density.